Across the app, calls that read the screen size through DensityUtils, and calls that check the network through CommonUtils.isNetworkConnected, are wrapped in casts that do nothing. Examples are (int) on a value that is already an int and (Context) on an activity or on mContext. These casts clutter the layout and sizing code and trigger redundant-cast warnings. They also suggest a type mismatch that does not exist, which misleads anyone reading the banner and popup sizing maths. The code should read cleanly with the same behaviour.

In ClinicAutherizedActivity, initData casts the results of DensityUtils.getScreenWidth and getScreenHeight to int before storing them in screenWidth and screenHeight. queryEnterprise, queryEnterprisePics, uploadFile and checkAccountName all pass (Context) this to CommonUtils.isNetworkConnected, even though an activity already is a Context. The same pattern repeats elsewhere. In ProcurementActivity, getDimensionPixelOffset, which already returns an int, is cast to int. In LocalSupplierActivity and in the 16:9 tinyWindowOffset calculations in CommodityActivity and ClinicLeaseDetailActivity, there is an inner (int) on the screen width. None of these casts changes a value. They only make readers wonder whether the helpers return floats.

I am dropping the casts at each call site and leaving the surrounding code as it is. This only compiles if the DensityUtils getters return int. I'll check their signatures, because removing the cast from a float-returning method would break the build. I keep the outer (int) on expressions such as screenWidth * 280 / 750f, since that one truncates a real float. I also keep the integer-division forms such as width * 360 / 750, so every banner height stays numerically identical. For mContext, the (Context) cast can go only if the field is already declared as a Context. That probably holds, but it is worth confirming in the base classes.

Every call site in the project should be swept consistently, including the fragments and MessagePopup. No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick look that banners, popups and the tiny video window still size as before, covers it.